When a user asks for a password-reset email, the app can crash if the server replies without a body. If the server returns an error status, the user sees nothing and the progress dialog never closes. Failed responses should show an error message and dismiss the dialog.

In the Retrofit `onResponse` callback of `TourMainActivity`, the code checks `response.isSuccessful()` and then calls `response.body().equalsIgnoreCase("true")`. A successful call can still carry a null body, and then this throws a NullPointerException. When the response is not successful, there is no branch at all. No toast appears and `mProgressDialog` stays on screen. The user is left stuck behind a spinner.

I'll reverse the comparison to `"true".equalsIgnoreCase(response.body())` so that a null body simply counts as "not true" and falls into the existing else path. I'll also add an else branch to the `isSuccessful()` check. It shows `R.string.error_occured` and dismisses the dialog, with the same null guard the other branches use. This is simpler than adding a separate null check, and it keeps the existing path for non-"true" answers. The string resource probably already exists, but I should confirm it. A test should cover three cases: a 2xx response with a null body, a non-2xx response, and a "TRUE" body in a different case. In each one it should check that the dialog is dismissed and the right toast appears.